The Robolectric tests for the main screen cover only part of it. Tab switching is checked for the employee and more tabs, but not for the task, conversation and overview tabs. Nothing checks that pressing back on the main screen asks first and only leaves on a second press. The More tab's invite screen, its "rate us" entry and its "help and info" entry have no tests either. These are user-facing flows that can break without anyone noticing, so the suite should cover them end to end from a signed-in main screen.

The existing test for the bottom tabs signs in, taps through some tabs and checks two things each time: which fragment sits in R.id.flContainer, and which tab icon is selected. It stops after confirming EmployeeFragment and the selection state of fivEmployee and fivMore. The task, conversation and overview tabs never get tapped, so a wiring mistake in any of them would pass unnoticed. I extend that same test instead of writing a new one, because the signed-in main screen is already set up there. After the employee tab I tap fivTask, fivConversation and fivOverview in turn and expect TaskScreenFragment, ConversationListFragment and OverviewFragment. Ending on overview also lets me check that fivOverview becomes selected again after the user has left it.

For back handling, the activity probably shows a "press again to exit" prompt and then finishes if back comes again within a short window. I write a separate test with its own account, since each test appears to register a fresh phone number with the fake BackendServer. It calls onBackPressed once, idles the looper through host.idle(), and asserts the activity is not finishing. It then presses back again and asserts isFinishing(). I leave the clock alone so the second press falls inside the window. The assertion message says 2 s, but I should check the real interval in MainActivity.

The More tab test uses the existing openFromMore helper to launch the invite screen from R.id.mivInvite. In that screen, tvCopy should put the user's own phone number on the clipboard, and I read it back through ClipboardManager. tvShare should start a chooser, so I take the next started activity from the Robolectric shadow of host.app() and unwrap its EXTRA_INTENT. The shared text should contain the phone number. That is why I import Shadows.

Rate and help are tapped on main, not on the invite activity. The intents also go through the application shadow, so all started activities land in one queue and I pop them in order. For rate, I only check that the data string contains the package name. That covers both a market: link and a web store link without tying the test to either. For help, I don't know whether the code wraps the intent in a chooser. So I unwrap only when the action is ACTION_CHOOSER, then require ACTION_VIEW with an https URL. I avoid pinning the exact address, because it is content that can change.

Edge cases: the order of getNextStartedActivity matters. If openFromMore or the invite activity itself queues an extra intent, the later pops could shift, and I need to confirm that when I run the test. The clipboard read assumes the primary clip is set, so a failed copy would throw an NPE rather than fail the assertion, which is acceptable here. No production code changes; only the test file and its imports of TaskScreenFragment, ConversationListFragment and Shadows.